When the app starts, the harness opens its splash screens over the main screen, but it never lets them go away. A splash screen that finishes stays alive, and stopping the harness closes only the main activity. As a result, lifecycle-driven messages such as the app becoming active do not behave as they would on a device. Finished splash screens should close as they do on Android, and stopping should close everything the app opened.

Right now the launch loop drains each next started activity and calls launch on it, but it throws away the controller it gets back. After that, nothing can drive those screens again. When a splash screen calls finish(), Android would destroy it. Here it only stays in the finishing state, so the app probably still sees a live screen on top. That likely explains why a lifecycle status like appDidBecomeActive never shows up the way the app expects. stop() also only tears down the main controller, so the splash activities are never destroyed.

I'll keep those controllers in a list on the instance that launch returns. Each idle step will close the finished ones, meaning any that are finishing but not yet destroyed go through pause, stop and destroy. Doing this inside idle's loop, after each looper step, means it follows whatever the app does while time advances. I don't need a hook into Activity.finish for this. stop() closes any opened screen that isn't destroyed yet before the main one. The isDestroyed guard keeps a screen from being torn down twice when stop() runs after idle has already closed it.

The background/foreground test now has to expect appDidBecomeActive from launch itself, after a short idle. It should then look for background and foreground messages only past that point, by taking sublists from the count at launch. That way the launch-time activation can't satisfy the later check.